The picker's change handler decides whether the selection changed by joining all column values into one string. Different selections can join to the same text, for example "1","23" and "12","3". In that case "update:modelValue" and "change" are never emitted. A selection should count as unchanged only when every column matches.

Today `OnPickerValueChange.invoke` compares `values.join("")` with `this.modelValue.value.join("")` and returns early when they are equal. Joining with an empty separator loses the column boundaries. Arrays of different lengths, or the same characters split differently across columns, produce the same string. The ref is then left unwritten and neither event fires, even though the user picked something different.

I'm keeping the string-based comparison so that mixed `Any` values, such as a number and its string form, still compare the same way as before. It now goes column by column: the sizes must be equal, and then for each index I join a one-element slice and compare those strings. A separator such as "," would still break for values that contain commas, so I'm not using one. I'm assuming `values.indices` and `all` work on `UTSArray`; that needs a check. Tests should cover ["1","23"] against ["12","3"], arrays of different lengths, and identical arrays, which must still return early without emitting.